The activity and the wallet channel handlers are written against result, call and handler types with unclear names (t_2, d_2, n_2), and they answer through single-letter methods such as d, a and b. Nobody can tell at a glance which call reports success, which reports an error and which means "not implemented", so the permission, sign-in and wallet flows are hard to review or change. I want this code written against the Flutter embedding's standard method-channel API, with every reply and error code behaving exactly as it does today.

MainActivity keeps three pending replies typed t_2: permissionResult, authResult and pendingAuthorization. It answers them with result.d(value) on success and with result.a(code, message, null) on failure. The codes are "CANCELLED" from onActivityResult and "AUTH_FAILED" from failAuthorization. WalletCallHandler implements n_2 through a method k(d_2, t_2). It reads the method name from call.S and arguments through call.D("camera"), and it calls result.b() for unknown methods. Answer implements t_2 as well, and BiometricAuthCallback stores a t_2 and takes one in its constructor.

The names are unclear, but their use makes the meaning plain. d carries a value, so it is success. a takes a code, message and details, so it is error. b takes nothing, and Answer turns it into "NOT_IMPLEMENTED", so it is notImplemented. On the call side, S is the method name and D is argument lookup. These are the shapes of Flutter's MethodChannel.Result, MethodCall and MethodChannel.MethodCallHandler. The activity already extends FlutterActivity, so the simplest route is to use those types directly: success, error and notImplemented, call.method and call.argument, and onMethodCall as the handler entry point. I could wrap t_2 in a readable adapter instead, but that only adds a layer over types whose role is already clear.

This cannot be done in MainActivity alone. The fields are read and assigned from other files. WalletCallHandler stores into activity.permissionResult and activity.authResult. BiometricAuthCallback receives the result that authorize also puts in pendingAuthorization. Answer must implement the same interface so it can be passed into createWallet and authorize. All of them switch together. Other code probably still refers to the old names, such as the rest of BiometricAuthCallback's body, the sign-in activity, and wherever the channels are registered with a WalletCallHandler. Each of these needs a look so that nothing still imports the c5 or d5 types.

The control flow must stay exactly as it is. Only the types and method names change. Every BUSY check, every early return, and the rule that an empty permission request answers false rather than true stay as they are. The clearing of pendingAuthorization, permissionResult and authResult before the reply is sent also stays in the same order. Every error keeps its code and message text word for word, because the Dart side probably matches on those codes.

Tests should use Answer as the result and check the outcome of each path. An unknown method name gives "NOT_IMPLEMENTED". A second permission or authentication request while one is pending gives "BUSY". A request with neither camera nor microphone succeeds with false. A cancelled or data-less activity result gives "CANCELLED". failAuthorization gives "AUTH_FAILED". completeAuthorization and createWallet reach success with "OK" and the expected value. Answer's copying of byte arrays in success is worth keeping covered too.